The Back-key discard listener in the app detail screen compares against a bare 4 and keeps an unused local copy of the activity. Readers must rely on a comment to learn that 4 means Back. Use the named key constant and drop dead locals, with no change in behaviour.

Right now onKey in BackKeyDiscardListener sets a local appDetailActivity from this.activity that nothing in the method reads. It then checks keyCode == 4, with a comment explaining that 4 is KEYCODE_BACK. The discard prompt appears only when one of contactText, descText, linkText or groupText has non-blank trimmed text, or developers is non-empty. I'll use KeyEvent.KEYCODE_BACK, remove the unused local, and cut the comment down so it no longer explains the number. KeyEvent is already imported because it is the parameter type. The same cleanup is going into other classes, for example ResponseHandler2's View.GONE/View.VISIBLE, so this stays consistent with that.

KEYCODE_BACK equals 4, so behaviour does not change. The content checks and the discardPrompted[0] guard stay exactly as they are. A test should check that Back with all fields empty and no developers is not consumed, that Back with non-blank text prompts once, and that other key codes are ignored.